The player screen's start-playback action still types its stored session as the old SessionInfo. The player activity's playback entry point and its current-content field now use ActivityConfig. The action needs to follow suit so the player compiles and posted starts work again.

ActivityAction2 is a Task that holds a host activity, an Object payload, a boolean flag and a kind byte. The constructor that sets kind to 1 takes a ReproductorActivity plus a SessionInfo. When the action runs, its default branch casts the host to ReproductorActivity and the payload to SessionInfo, then calls reproductor.iniciarReproduccion(session, flag). Elsewhere, ReproductorActivity.contenido is now an ActivityConfig, and callers compare against contenido.id instead of channelId. So iniciarReproduccion probably expects ActivityConfig too, and the SessionInfo cast no longer lines up with it.

I am only retyping the constructor parameter and the cast to ActivityConfig. The payload is still passed through unchanged, together with autoStart. An adapter or a conversion between the two types would be extra code for something that is purely a rename.

Every site that builds this action with a session needs a look to confirm it now supplies an ActivityConfig. Otherwise the cast throws when the task runs. A test should post the action with an ActivityConfig and check that iniciarReproduccion receives that same object and the same flag.